Two download bugs need fixing. Completion and progress notifications sometimes replace the ongoing foreground notification. When a video part finishes before its audio part, the audio-and-video merge never starts. Every finished item should keep its own notification, and every finished pair should merge, whichever part finishes last.

Both completion paths, DownloadCompletionJob and DownloadCompletionHandler, pick a notification id with Random(time).nextInt(1000), which gives 0..999. That range includes 2, the foreground notification's id, so a completion can overwrite it. Each path keeps its own copy of that logic. I'll add one helper on ForegroundService's companion that returns nextInt(997) + 3, so ids run from 3 to 999. It keeps the seed as a parameter so the handler can still pass `now`. The id also keys "fileModelN" in tinyDB, so only the range changes.

For the merge, MergeAudioCallback.onDownloadComplete currently writes the audio path and DONE state into its own copy of the detail, saves that copy at index, and then stops. If the video finished earlier, its completion found the audio still pending, and nothing starts the merge afterwards. The callback should re-read the saved record from getItemInMergingList(index), falling back to detail, so it doesn't overwrite the video's state. It should then check isMergingAllowedForItem and start the merge itself, which means the service must now pass position and ongoingDownloads. Tests should pin down that the id is never 2 and that a video-first pair still merges.